The toy's Bluetooth command code calls its BLE library through short, unclear names: single-letter methods and classes such as c_2, i_2, d_2, and calls like w().W(...) or m.a.b(...). No one can tell a write from a notification subscription, or hex formatting from plain string conversion, without tracing each call. The calls should use the library's descriptive API from cn.com.heaton.blelibrary, with the same behaviour: the same bytes written, the same notifications parsed, and the same connect and disconnect handling. That makes the button, card and file-playback paths reviewable and safe to change.

Today DeviceCommand subscribes one notification callback to the response, card and data characteristics. For a response value it uppercases a hex string and reads characters 6..8 as the button and 8..10 as the press kind. For a card value it turns the hex string into a card id. It writes single control bytes: 0x01 to prepare, after which it gives the notification callback 1 s to set PREPARED. It writes 0x02 to stop, 0x03 for time out, and 0x04 for next, with a 50 ms pause after next. It also streams file blocks through writeData. The logic is sound. The trouble is that every library touchpoint goes through opaque identifiers, such as c_2.a, i_2.b, and the connect callback's a through f.

I want a direct rename to the library's named API: Ble.getInstance(), BleNotifyCallback.onChanged, BleWriteCallback.onWriteSuccess, BleReadCallback.onReadSuccess, BleConnectCallback with its named hooks, and ByteUtils for byte formatting. I could keep the short names and put a thin local adapter with readable names over them. That adds a layer that only hides the problem, and the other callers would still use the raw calls. Using the library types directly in every caller is simpler.

The risk is in the mapping, so I have to be exact. The byte helpers differ: the raw-string log uses what becomes ByteUtils.toString, but the button, card and block parsing use what becomes ByteUtils.bytes2HexStr. If I swap these, the button offsets and the card id silently break. In the connect callback I map the hooks this way: a to onConnectCancel, b to onConnectException, c to onConnectTimeOut, d to onConnectionChanged, e to onReady and f to onServicesDiscovered. That keeps the one-second sleep followed by enableNotifications in onReady. It also keeps the stored CONNECTED_ flag in onConnectionChanged, which reconnectIfNeeded reads back. I keep the super calls exactly where they are now. onConnectionChanged still calls callback.onConnected without a super call. For the library calls, W becomes writeByUuid, p becomes enableNotifyByUuid, F becomes readByUuid, g becomes connect and m becomes disconnect. Each keeps the same arguments in the same order.

The double-checked singleton in getInstance synchronizes on the library's main class. It should now lock on Ble.class. Nothing in this file depends on that particular monitor beyond mutual exclusion, but it is worth a glance in case another caller locks on the same class object. The empty catch blocks around the notify and read calls stay as they are, so an exception from the library is still swallowed.

Other callers have to move at the same time, or the build breaks. MyApplication's initBluetooth becomes a Ble.options() chain with setters for log, retry count, timeout, scan period, the three UUIDs, a BleFactory and Ble.InitCallback. DevicesActivity moves to Ble<ToyDevice>, BleScanCallback, ScanRecord and the named status and scan methods, and TakeABreakActivity moves to Ble<ToyDevice>. A new DeviceCallback extends BleWrapperCallback and logs connection changes and notifications app-wide. Other files probably also touch the old names and still need a look.

A test should pin the parsing. Given a response byte array, the uppercased hex string has to yield the same button and press kind. Given a card value, it has to yield the same card id. Given fewer than 10 characters or an unknown button code, the current handling has to be unchanged. On the write side, it should check that sendPrepare, sendStopCommand, sendTimeoutCommand and sendNextCommand write 0x01, 0x02, 0x03 and 0x04 to controlServiceUuid and writeCharUuid. A test should also confirm that onReady triggers enableNotifications on responseUuid under serviceUuid.